The CI structure tree view test does not open the view the way a user reaches it. It builds its own Shell, instantiates the viewer class named by the view info's TypeInfo by reflection, loads it and spins its own event loop. It therefore skips the console and the cartridge registration that real users go through. Other UI tests are moving to open things as the console does. This test should follow: start the console, open the CI structure view from its tool, and close the console at the end. The assertions on shown items and moved CIs should stay the same.

Today the test has a private `open()` method. It creates a Shell with a FillLayout and gets the viewer class from `UICiStructureViewInfo.TypeInfo`. It constructs that class reflectively with the Shell as its Composite, sets a fresh `UICiStructureViewInfo`, calls `load()`, and runs a readAndDispatch loop until the window is disposed. Before `Ui.run` it calls `AppUIManager.login()`, and the last step closes `view.getShell()`. The test also keeps the view in a field so it can call `getTreeViewer().expandAll()`. All of this repeats what the host does, so a registration or menu problem in the real path would go unnoticed.

Other tests in this area are being switched to `AppUIManager.loadCartridges()`, `AppUIManager.addExtensions` and a `Ui.extender(Class)` that looks up the loaded cartridges. The direction is to exercise the real entry points. For this view the real entry point is the console itself. So the first step of `Ui.run` becomes `AppConsole.main(new String[0])`, and the next step is `Ui.tool("[281479002587137]")`, the tool entry that opens the structure view. I would rather drive the tool than keep calling the TypeInfo reflectively. The tool path also checks that the console exposes the view at all. I drop the explicit `login()` call on the assumption that the console's own startup logs in, but that assumption still needs a check. The last step closes the console through `Ui.console().close()`. Closing only the view's shell would leave the console running.

Because the test no longer builds the view, it has no field holding it. I replace the two `view.getTreeViewer().expandAll()` calls with a small static `expandAll()`. It looks up the open `AppTreeView` through `Ui.find(AppTreeView.class, v -> true)`. The predicate accepts any tree view, so this assumes only one `AppTreeView` is open when it runs. If the console opened another tree view first, `find` might return the wrong one. That needs a look if the console's default layout includes one.

The imports for FillLayout, Composite, Display, Shell, AppUIManager and `UICiStructureViewInfo` go, and `AppConsole` comes in. The `pick` and `move` helpers stay as they are, since they work through `Ui.item` on whatever tree is on screen.

The test should still pin down the same outcome. The children shown under "Rack A / RACK-A" and "Database server / SRV-002" must match the listed four strings in order. The stored-link check for RACK_A and WEB must still find no links afterward. Those checks now also prove that the tool opens the right view inside the console.